The generated response adapters for the share queries, including the HomePageCyviTiaQuery one, are still wired to the project's own `apollo.*` adapter, JSON writer and missing-field helpers rather than to the Apollo Kotlin runtime in `com.apollographql.apollo.api`. That leaves two parallel APIs to maintain and keeps these adapters tied to code we want to stop depending on. These adapters should compile and run against the library's Adapter and JsonWriter types and its missing-field error. Parsing behaviour must stay the same, including the error reported with the field name when a required field is absent.

Right now the HomePageCyviTiaQuery adapters import `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json`, and `MissingFieldErrors` from `apollo.json.error`. Each `fromJson` loops over `selectName`, keeps every field nullable, and after the loop builds the model. Any required field that is still null goes to `MissingFieldErrors.missingField(reader, name)`. This covers Data, EDirectory, ExploreMall, Search, Item and PageInfo. `totalCount` on PageInfo is the only field passed through as nullable. The file already uses library pieces like `BooleanAdapter`, `StringAdapter` and `CustomScalarAdapters`, so it is half on each API.

The library has matching pieces: `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter`, and a top-level `missingField(reader, name)` in the api package. I could rename every `ResponseAdapter` and `JsonWriter2` in the file. But these names appear in every object declaration and `toJson` signature, and the same rename would have to be repeated in EStampMissionQuery, BrandDetailQuery and the other adapters. So I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, which leaves the bodies untouched. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField`, and each `MissingFieldErrors.missingField(...)` becomes a plain `missingField(...)` call. I'll give the sibling files the same import shape so they stay uniform. The new PribeZaQuery adapter uses the library names directly, which is fine since it has no call sites to preserve.

The awkward spot is `district` in Item. It reads through `app.graphql.adapter.MallDistrictAdapter`, a project adapter rather than a library scalar. I'll cast it to `ResponseAdapter<MallDistrict>` before calling `fromJson` so the call resolves against the library Adapter type. I still need to check how `MallDistrictAdapter` is declared. If it does not implement the library `Adapter`, the cast fails at runtime with a ClassCastException on the first item read, not at compile time. The cast is also unchecked on its type argument. I also need to confirm `MallDistrict` is imported here. In the EStamp file, `EStampRefTypeAdapter.readValue` becomes `fromJson`, which suggests those project enum adapters are moving to the library interface too. Once that is confirmed for `MallDistrictAdapter`, the cast can probably go.

For edge cases, the null-coalescing logic does not change. A key that is missing and a key sent as JSON null still both end up at `missingField` for required fields. The check still runs after the loop, so `items` and `pageInfo` can arrive in any order. The thrown type will be the library's exception instead of whatever `MissingFieldErrors` produced. Callers that catch that specific type need a look. The wildcard import could also shadow or clash with names already in the file, so I'll make sure it compiles cleanly. Several comments still mention `MissingFieldErrors` and should probably be updated.

Beyond this file, every adapter that imports `apollo.adapter`, `apollo.json` or `apollo.json.error` needs the same treatment, including ones not yet touched. After that, the old `apollo.*` package can probably be removed, once a search shows nothing else uses it.

Tests should feed complete JSON for HomePageCyviTiaQuery and check that the full model is built, with `district` parsed as a `MallDistrict`. For each required field, the JSON should be run once with the key missing and once with it set to null, and the test should assert that the library's missing-field error is thrown and names that field. PageInfo with `totalCount` absent should still parse. Round-tripping through `toJson` with the aliased `JsonWriter2` should reproduce the input.